When a reader fails, listeners of the Origo wrapper receive BUSY instead of READER_FAILURE. The reader-failure status cannot be told apart from a busy reader, so apps cannot react to a failing reader. A real reader failure should reach the listener as READER_FAILURE, while BUSY still arrives as BUSY.

Today the OrigoOpeningStatus enum builds READER_FAILURE on OpeningStatus.BUSY. The static lookup OpeningStatus(...) walks values() in declaration order and returns the first constant that wraps the given status. BUSY comes earlier, so an underlying BUSY maps to BUSY, and READER_FAILURE can never come out of the lookup. Its own javadoc says as much. So when the SDK reports a reader failure, the wrapper cannot surface it. This probably means it either collapses it into BUSY or fails to match it at all.

The fix is to have READER_FAILURE wrap OpeningStatus.READER_FAILURE. Each wrapper constant then maps one-to-one, and the order of declaration no longer matters. I'll make the javadoc for the enum constant and the lookup plain again. Reordering the constants would not help, because two constants would still share one status. I should check whether anything else leans on READER_FAILURE being BUSY, for example code that calls getOpeningStatus(). A Robolectric test should drive OrigoReaderConnectionCallback.onReaderConnectionFailed with READER_FAILURE and then BUSY. It should assert that the listener receives READER_FAILURE and BUSY, in that order.